The data-binding classes, LoginViaBmBinding among them, take their default binding component from `g_2.b`, imported from the package `b.k`. That name gives no hint of what the value is, and it ties these classes to an odd internal class. The convenience `inflate` and `bind` overloads should get the default component through the standard data-binding API, so the code reads clearly and stays maintainable.

Right now LoginViaBmBinding's three convenience overloads pass `g_2.b` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to the overload that takes a component. The comment above them also says "g_2.b", which tells a reader nothing. What `g_2` holds is unclear. Its role here, though, is plainly the default binding component, and `DataBindingUtil.getDefaultComponent()` is the standard way to get that. I'd rather call the public androidx API than keep a field with an unclear name, and the delegation structure stays as it is.

I need to swap the import from `b.k.g_2` to `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the comment to match. The same pattern appears in the other binding classes, such as ListHelpCenterBinding, MvvmAstroMatchBinding and FragmentRecentChatBinding, so they get the same edit. I should also search for any remaining users of `g_2` before deciding whether it can go. For tests, inflating and binding through the convenience overloads should still produce a binding. It would also be worth checking that the result matches calling the component overload with `DataBindingUtil.getDefaultComponent()`.